In the daily reading view, the playing animation shown during playback of a user's recording cannot be tapped. When recorded playback finishes, it stays on screen while the play button stays hidden. Tapping the animation should work, and the play button should come back afterwards.

ToReadDayView registers itself as the click listener for several controls in its setup code, among them recordingButPlay, recordLottie and originLottie, but not playAnim. So taps on the playing animation never reach onClick. In the method that resets to idle, the STATE_RECORD_PLAY branch only swaps recordingButPlay's image back to recording_but_play_image. It then sets mState to STATE_IDLE and marks gameEntity complete. It never undoes the visibility swap that probably happens when playback starts, so playAnim can stay visible and recordingButPlay hidden.

I will add playAnim to the views that use this as their click listener. In the STATE_RECORD_PLAY reset branch I will hide playAnim with GONE and show recordingButPlay with VISIBLE. I still need to check that onClick has a case for playAnim's id, since another file may have to change for that. A test should start recorded playback, let it finish or tap the animation, and then confirm the animation is gone, the play button is visible, and the state is idle.